Several methods across the app assign a value to a local variable only to return it on the very next line. That includes the pixel and view-count helpers in Util and the getStartUpValFromExtra methods in the video, play, topic and topic-list screens. This is noise that static analysis flags. Return the values directly, with behavior unchanged.

In Util, getPixels casts the result of TypedValue.applyDimension to int, stores it in px, and returns px. The view-count formatter does the same thing: it formats countNum with a DecimalFormat into viewCountFormat and returns that. The getStartUpValFromExtra methods in VideoPage, PlayFragment, TopicFragment and TopicListFragment also hold a StartupValue in a local before returning it. None of these locals is read twice, logged or mutated, so they add nothing. I will fold each one into its return statement. The int cast stays, and the comment about truncation stays with it, because 7 dp at density 1.5 must still give 10.

This is a pure refactor, so there are no edge cases beyond keeping the evaluation order and the types intact. A test should check that getPixels still truncates rather than rounds, and that the formatter still groups 1234567 as "1,234,567".